When a user opens one of their service pack's other doctors (王芳) from the pack's doctor list, her text consult is offered at ¥15, her own price, instead of ¥12, the price the pack sets for her. Buying the consult should count as using the pack. The pack's price should hold on every screen of the purchase: intro, order confirmation and payment. After paying, the user should be able to ask the question, and it should reach her IM account. The current test checks only that the intro screen opens, so a wrong charge or a question that never arrives goes unnoticed.

The pack section of the MyShopJobsTest scenario opens the pack detail and taps the other-doctor row. It picks the second doctor and waits for DoctorDetailActivity to show "¥15" in consult_word_price. Then it asserts that tapping consult_word_layout starts TextConsultIntroActivity, and that is the end of it. The comment above that block already says the consult is asked "at the pack's price", yet the assertion pins her own ¥15. So the test is written to match the broken behaviour. The pack price is lost at the doctor detail step and is probably never carried into the purchase. Checking only the class of the next started activity cannot show whether the right price or the pack usage reaches the later screens.

I want the test to walk the whole purchase, because the price can go wrong at any hop. The detail screen must read ¥12. I build the intro from the intent it was started with and wait for ¥12 in its price view, then tap buy. On ConfirmPriviteDoctorConsultOderActivity I wait for ¥12 in result_money and tap buy again. Payment goes through OrderPayTest.payByAlipay, and I assert that order_money is ¥12. Only then do I build ConsultPayResultActivity and go on to AskOnlineActivity. I fill in age and complaint, pick an office, and submit. Catching a price regression only at the end would not tell me which screen dropped the pack price, so each screen gets its own check.

Several steps are asynchronous, and I must not read the next started activity too early. The confirm screen starts payment only after a server round trip, and the pay result follows the Alipay callback. For both I wait until peekNextStartedActivity on confirm is non-null before I call opened on it. The office picker is a dialog whose list fills from the server. I wait until the latest dialog's content_list exists, has an adapter and has at least one row, and only then click row 0. The ask screen likewise needs time before ChatActivity is started.

The chat needs ChatService to be bound. Robolectric does not bind services on its own, so before I set up ChatActivity I register the service's onBind result for that intent with setComponentNameAndServiceForBindServiceForIntent. The end check is from the doctor's side. I log in as doc2 over the IM endpoints and poll until the payload contains "胸闷". That proves the question went to her account and not just to a local screen.

For that I need an IM client helper in this test. DoctorChatJobsTest has a private form-POST im method, and PushJobsTest has its own nearly identical copy for push. Copying it a third time is the pattern the code already invites, but I would rather use one shared helper: import im statically from ChatJobsTest, drop the private copy in DoctorChatJobsTest, and have push delegate to a shared post. I still need to check that ChatJobsTest exposes im and post with the same success-code check the private versions had. The same goes for the opened helper on PackConsultJobsTest and payByAlipay on OrderPayTest, since I rely on both.

Along with the test, the app code that takes the price for a pack doctor needs a look, probably in the doctor detail screen and the consult order, so that the pack's ¥12 and the pack usage are passed along. The test should pin ¥12 at detail, intro, confirm and payment, and the question's arrival in doc2's IM poll.